Several ChatViewModel methods that the conversation screen calls have names that don't match what they do. getMembers returns the teacher's common words, checkFriend reports whether the user has a parent account, and getCourseOrder sends a course to the student or the parent. A reader of ConversationActivity is led to think the screen loads members, checks friendship and fetches orders. Please rename these methods so each name says what it does, and update the activity's call sites and its doc comment. Behaviour must not change.

The conversation activity calls three view-model methods whose names don't match their bodies. loadCommonWords runs only when RoleStore.role is TEACHER, and it calls getMembers. That method returns CommonWordsRepository().getCommonWordsList(), so it is the words list and not members. openCourse calls checkFriend with toUserNormalId, or an empty string when that is null, and treats the Boolean as "has a parent". Underneath, checkFriend calls TeacherRepository().checkHasPermission. sendCourse in the activity calls getCourseOrder, which calls OrderRepository().getParentPayStatus with the packageId and the toParent flag. The doc comment on dispatchCourseClick also says type "1" goes through a "friend check". It is really the parent check.

I'll rename only these methods, to getCommonWords, hasParent and sendCourse, and fix the comment wording. I could go further and rename the repository methods as well, such as checkHasPermission and getParentPayStatus. Those methods probably have other callers, though, and they belong to their own classes, so that is a separate change. The repository calls, arguments, AutoDispose wiring and observers all stay the same. Giving the view-model method the same name as the activity's private sendCourse is fine, because one is called through viewModel and the other is not.

The ChatViewModel declarations have to change in step with the activity. Other callers of the old names across the project still need a check so nothing breaks at compile time. No behaviour changes, so no new test is needed. An existing test that mocks these view-model methods would need the new names. Such a test should still show that non-teachers never request common words, and that a null toUserNormalId is sent as an empty string.